In the member group list, the first load-more after the initial screen returns rows the user already sees. The first page fetches 20 rows, but scrolling asks for page 2 of size 10, which repeats rows 11–20. Load-more should continue from row 21 so no members appear twice.

Right now getData resets pageNum to 1 and pageSize to 20 on a fresh load. On load-more it increments pageNum and sets pageSize to 10. The server probably computes its offset as (pageNum − 1) × pageSize, so page 2 at size 10 covers rows 11–20, which the first 20-row request already returned. Every later page is then offset correctly, so only the first load-more repeats rows.

I could request 10 rows on the first load too, or keep a separate offset. But that changes the initial screen or the presenter's contract, which still needs a look. The smallest fix is to jump from page 1 to page 3 on the first load-more and then add one as before. Since a refresh sets pageNum back to 1, the jump applies again after every refresh. I also rewrite the comment to explain the jump. A test should check the sequence of load-more calls: a refresh, then (3,10), then (4,10), and that after another refresh the next load-more is back at (3,10).